Every Hilt fragment base class builds its fragment context wrapper directly with a constructor, in two places: the component context and the inflater clone. Wrapper creation should go through one shared entry point, so it can be controlled or changed in one place.

Today Hilt_LanguageFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. The first is initializeComponentContext, which builds the wrapper once, when componentContext is still null, and records disableGetContextFix at the same moment. The second is onGetLayoutInflater, which clones the inflater with a new wrapper. Because the constructor is called directly, the way the wrapper is made is copied into every fragment base class, and the other Hilt base classes do the same. I would rather call FragmentComponentManager.createContextWrapper, which takes the same context and fragment, than keep a per-class constructor call.

The factory's declared return type is probably a plain Context. componentContext is typed as FragmentContextWrapper, so I cast there. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed. The null check and the single read of the flag stay as they are.

The same edit is needed in every Hilt_ class that has this pattern. A test should check that the cast holds, meaning the factory still returns a FragmentContextWrapper. It should also check that views inflated in the fragment still resolve the fragment's component.